The shared runnable that app screens post to the main thread no longer builds against the rest of the project. It still targets old in-house billing, dialog and file-sharing types, and view-binding fields that have since been renamed. It also carries many unrelated library branches (strict-mode, job scheduling, rollouts, font callbacks, thread factories) that the app does not use. It should work against the Google Play Billing library, the standard AppCompat dialog and the current layouts, and keep only the app's own screen work, so the screens that post to it build and run again.

Right now p_2 is a single Runnable that switches on an int kind and casts two stored objects into whatever that branch expects. Some branches are app work: the incidents list, the journey adapter, the permission panel on MainActivity, the report sharing screen, the premium price screen and the two sales screens. The rest is unrelated plumbing. That includes back-dispatcher setup, SerialExecutor scheduling, font and strict-mode callbacks, the profile installer delay, job scheduler completion, DeferredProvider and LazyProviderSet wiring, the priority thread factory, future completion, rollouts sync, forced report sending and an intent handler. A default branch catches any other kind, including 3 and 20, and feeds a ValueComputer result into a TaskCompletionSource.

The build breaks because the types the app branches depend on are gone. The sales screens now hold a real BillingClient, and the price screen receives com.android.billingclient ProductDetails. MainActivity and MonitorTemperaturaActivity use androidx.appcompat AlertDialog, not AppDialog. The binding classes have also changed. The report screen has firstSection, secondSection and scrollView where shareButton and reportView used to be restored, and the premium screen sets its text on buyButton instead of titleText. The other callback classes in the project are moving to the Play Billing listener interfaces at the same time, so this file has to move with them.

I plan to delete the library branches and the private a() helper outright rather than port them. Nothing in the app should be creating p_2 with those kinds. Keeping them would force me to keep imports for types that no longer exist, just to support code the app never reaches. This also removes the default branch. An unknown kind will now do nothing instead of being treated as a ValueComputer. Before I finish I still need to search for every place that constructs p_2 and confirm that each kind it passes still has a case.

For the surviving cases, the fixes are mostly direct API swaps. The two sales cases cast to AcknowledgePurchaseParams and call acknowledgePurchase with the existing listener objects. VendaActivity_01 now uses VendaDialogListener instead of SalesCallback. The guard that skips the call when the binding is null or the activity is finishing or destroyed stays in place. The price case reads getSubscriptionOfferDetails() and takes the pricing phase list of the first offer. It keeps the same rule as before: with more than one phase, the second phase gives the recurring price, and the first phase always gives the first-phase price. The journey case calls notifyDataSetChanged on the adapter, and the incidents case no longer needs the IncidentsListener cast.

The share case currently resolves the content URI by hand. It walks the FileProvider roots, picks the longest root that contains the file, and builds the encoded path itself. FileProvider.getUriForFile does the same job with the same authority string, activity package name plus ".provider", so I can drop the manual root matching and the RootPathStrategy dependency. It will probably throw IllegalArgumentException if no root matches, just as the hand-written code did. That still has to be checked against how the surrounding try handles it, so that the cleanup at the end, which shows the sections again, re-enables scrolling and dismisses the loading dialog, still runs.

For tests, I want to pin down three things. First, the price screen picks the second phase as the recurring price when there are two or more phases, and the only phase when there is one. Second, a null or empty product list, or one with no offers, leaves the defaults untouched. Third, the sales cases make no billing call after the activity is finishing. Beyond that, a test that shares a report should check that the URI resolves under the configured provider authority and that the hidden sections become visible again afterwards.